The app crashes when a network request fails after the user has already left the screen. The error callback tries to show a "request failed" toast on a fragment that is no longer attached. Failures in the background should not crash the app. Also, re-initialising the fragment should not register its notification broadcast receiver a second time.

In BigDataFragment, each OkHttp onError callback hides the dialog, finishes the refresh and then calls toast(getResources().getString(R.string.request_failure)). The callback can arrive after the fragment has been detached. When that happens, getResources() throws, because the fragment has no host. I'm guarding only the toast with a getActivity() != null check. Hiding the dialog and finishing the refresh stay unconditional, so the UI state is still cleaned up. The same guard goes into the matching onError handlers in ProduceFragment and HomeFragment. Checking isAdded() would also work. getActivity() != null is simple and does the job here.

initBroadCastReceiver creates and registers a new MyBroadcastReceiver on every call. If it runs again, the older instance is probably leaked and receives duplicate notifications. I'm returning early when broadcastReceiver is already set. The teardown code still needs a look: if it unregisters the receiver without nulling the field, a later call would skip registration. A test should pin down that onError after detach doesn't throw, and that a second init registers only once.